The place information screen crashes when a saved point has no "informacion" block. Such a point should still open and show what it has: the phone number stays visible, the schedule labels and the PDF download link are hidden, and the directions link still works (with no location yet, it shows "Device not yet located"). Separately, if a PDF guide download is cancelled, its progress dialog stays on screen with no feedback. A cancelled download should close the dialog and report "Error downloading the PDF". Both problems leave the user stuck on a screen they cannot use.

In Info's setup the code reads the block with json.get("informacion").getAsJsonObject(). When the key is missing, get returns null and the chained call throws, so the whole screen fails to build. Gson's member accessor getAsJsonObject("informacion") returns null for a missing key instead of throwing, so I switch to that. A comment will note that inf may be null.

Getting null is only half the work. Every place that reads from inf, the schedule fields and the PDF link, has to treat a null inf like an absent field and hide its views. I still need to check each of those reads rather than assume they cope. Wrapping the block in a try/catch would be the other obvious route, but it would skip the rest of the setup, including the phone and the map click listener. Those must keep working, so a null-aware read is the better fit. The phone number has to stay visible, so whatever fills it should not depend on inf. I need to confirm that where it is set.

The download side is about AsyncDownloadFile. It shows a dialog when it starts. When an AsyncTask is cancelled, onPostExecute never runs and onCancelled runs instead. If the dialog is dismissed and the failure toast raised only in the post-execute path, as I suspect, a cancelled download leaves the dialog up indefinitely. The fix is to make the cancelled path dismiss the dialog and show the same error toast used for a failed PDF download. I should check that dismissing a dialog that is already gone, or one whose activity has finished, does not throw.

For tests, the first test opens Info for a point, removes "informacion" from that point in the saved "puntos.json" preferences, and reopens the activity with the same intent. It then checks three things: the phone text reads "91 454 87 00", the horario labels and the PDF download view are GONE, and clicking the map link produces the "Device not yet located" toast.

The second test stops the background work from ever running by overriding the paused AsyncTask executor with a no-op. It builds an AsyncDownloadFile pointing at the guide PDF under the cache directory, executes it, and grabs the latest dialog, which must be showing. Then it cancels, idles the main looper so onCancelled is delivered, and asserts that the dialog is no longer showing and the last toast is "Error downloading the PDF". The meaning of the last two constructor arguments (1 and 0) is unclear, so I keep the values the app itself would pass.